Every signed-in UI test has to set the SDK's application type on its own line just before signing in. The two steps are easy to get out of step, or one can be forgotten. The user's account type should be given when signing in, so a test can't sign in under the wrong flavour.

Right now each test that needs a logged-in user, such as LimitTest's limitsScreenOpensOnTheServersLimits, calls KonaPaymentSdk.getInstance().setApplicationType(AccountType.CUSTOMER) and then SignedIn.as with a phone, PIN and PAR. The pairing is repeated in many tests, including LimitTest, UpdateProfileTest, CustomerDkycTest, TransactionSuccessTest, RecipientPickerTest and SettingsTest. Nothing ties the type to the account, so an agent login could run under a customer type and nobody would notice. I'll have SignedIn.as take the AccountType as its first argument and set the application type itself. Then each call site has a single line and no longer needs the KonaPaymentSdk import.

I considered a separate asCustomer/asAgent helper, but an explicit AccountType argument is easier to read, and the agent case in RecipientPickerTest uses it directly. SignedIn.as still returns the DfsApiService that some tests use. The helper has to set the type before it signs in, because the sign-in probably depends on it. The existing tests should keep passing once their sign-in calls are updated. In LimitTest that means the limits screen still opens on the customer's limits.